Several screens build their one-element sets and lists through the unclearly named helpers oc.d0_2.e and ml.f. ml.f lives in an internal ML Kit proofreading package. The settings screen's "text.corrections" selector is one of these. Single-element collections should come from the standard library so the UI code is readable and no longer tied to those helpers.

In SettingsScreenLambda's kind-0 branch, TabBarKt.selectorForTabs receives oc.d0_2.e("text.corrections"), which probably builds a one-element set holding that key. The same call pattern appears in SelectionHandler, ClipGroupAction, ShortcutListContent and ComposableLambda2. The list helper ml.f appears in ShortcutScreens and StateHelpers. I want one consistent standard form, so I'm using Collections.singleton for sets and Collections.singletonList for lists, which also means importing java.util.Collections in each file that does not already import it. I'm not writing a local wrapper, because the JDK call already says exactly what it does.

The main risk is mutability. Collections.singleton returns an immutable set. If selectorForTabs, or anything it passes the set to, ever adds to or removes from it, that now throws, so those consumers still need a look. Equality and membership behave the same for a one-element set. A test should confirm the selector still holds exactly "text.corrections" and that LanguageSettingsContent still renders with the accent and flag.